Local recording during playback is unreliable. When the SD card is nearly full, the user cannot stop a recording that is already running. If starting a recording fails, the button and blinking timer still show "recording". The "saved" message after stopping may name a different path from the file that was actually written. Leaving the screen, or playback failing mid-recording, leaves the recording running and the timer ticking. Stopping must always work. The UI must match the real recording state. The saved path must be correct. Recording must end cleanly when playback ends or the screen closes.

`recordBtnOnClick` runs the 256 MiB free-space check before it knows whether it is starting or stopping, so a user who fills the card while recording is locked out of stopping. That check only makes sense for starting. I'll gate it on `!mIsRecording`, so stopping is always allowed. Stopping frees the player and finalises the file, which is what a user with a full card most needs. The comment above the check should say that only starting is blocked.

On start, the code flips the button image to `zm_vcr_stop`, sets `mIsRecording` and starts the blinking time layout before calling `startLocalRecordWithFile`. When that returns false, or the directory or file creation throws, it only shows the failure toast. The UI then claims to be recording, and the next tap goes down the stop branch and reports success for a file that was never written. I'll track whether the start succeeded, with `started` false by default so the exception path counts as failure. If it did not succeed, I'll restore the start image, clear the flag and hide the time layout.

I considered calling the player first and switching the UI only on success. I'd rather keep the existing order, set optimistically and roll back on failure, so the button reacts at once and the change stays small.

The success toast on stop builds its path from `filePath` and `fileName` as computed on the stop click. The file name is probably time-based, so it probably differs from the one passed to `startLocalRecordWithFile`. I'll store the full path in a field when starting and use that field in the stop toast.

Teardown also needs work. `onDestroy` releases the player but neither stops an active recording nor removes `updateRecTimeRun` from `updateRecTimeHan`. The runnable may keep firing against a dead activity, and the recording may never be closed cleanly. I'll remove the callbacks first, then call `stopLocalRecord` if `mIsRecording` is set, and only then release. I won't route this through `recordBtnOnClick`, because that shows a toast and touches views during destruction.

For `MSG_REMOTEPLAYBACK_PLAY_FAIL`, reusing `recordBtnOnClick` is the right call. Since stopping no longer depends on free space, it takes the stop branch, resets the UI and tells the user where the partial file went. I still need to confirm that `recordBtnOnClick` has no earlier guard that would return before the stop branch when playback has failed. The other early return is worth checking too.

Tests should cover these cases:
- With the free-space helper below the threshold, a second tap stops the recording, but a fresh start is refused.
- When `startLocalRecordWithFile` returns false or throws, the button returns to `zm_vcr_start` and `mIsRecording` is false.
- The stop toast shows the exact path passed at start.
- A play-fail message while recording ends the recording.
- Destroying the activity while recording calls `stopLocalRecord` before `release`.